The TV setup screen's fields have been renamed: autoScanning, autoScanIndex, modelNumber, autoScanShown and brandDesc. The auto-scan handler still refers to the old names and no longer compiles. It needs to follow the new names so the auto-scan step-through keeps stepping through models every 2 seconds as before.

AutoScanHandler fires while the activity's scanning flag is set. At the first step, if the wheel is already on model 1, it sends POWER; otherwise it moves modelWheel to the current scan index. Then it increments the index and reschedules itself 2000 ms later until the index reaches modelCount. The activity is being moved to clearer field names: autoScanRunning, scanIndex and modelIndex. Other helper classes, like the auto-scan button listener and the next/previous model listeners, are being moved in step, so the handler must match or the build breaks.

This is a pure rename. The conditions, the index-0/model-1 special case, the 2000L delay and the modelCount bound all stay exactly as they are. I am not folding in any behaviour change. The select button relies on scanIndex ending up equal to the last tried model's 1-based number, so the increment-after-step order has to stay. Any other remaining users of the old names still need a look. A test should check that a full scan visits every model and then stops at modelCount.